The ignored-field constructor of AudioBooks takes a final chapterId argument. So a chapter built from a loaded row has no way to get its duration in when it is created, and its duration is never set. The duration should be supplied at construction and carried with the chapter, so the list and player can use it.

Right now the @Ignore constructor of AudioBooks takes audioBookId, title, remotePath, audioPath, currentPosition, totalDuration, bookmarkPosition and totalSubscription, then a trailing String chapterId, which it assigns to this.chapterId. The class comment says the ignored fields are filled from the row when ChapterViewModel loads the chapter list and then travel in the parcel. The duration field, though, is never set through this path. I plan to replace the last parameter with an int duration and assign this.duration. I also want to reword the class comment so it says plainly that the ignored fields are not stored. I am swapping the argument rather than adding a tenth one because it keeps the constructor shape, and chapterId probably has to be set some other way. I still need to confirm that.

Every caller of this constructor has to change. ChapterViewModel is probably the main one. Passing a String where an int is now expected will fail to compile, so the stale calls will show up. I need to check that writeToParcel and the Parcel constructor already carry duration. A test should build a chapter with this constructor and check that getDuration, or the field, holds the given value. It should then round-trip the chapter through a Parcel and confirm that duration survives.